When a second player view is created while an earlier one still exists, the earlier player is never released and keeps running. Dropping the old view then tears down the new view's player. A newer view should own the player and keep working after the old one is dropped.

Right now createView overwrites the static aliPlayer without stopping or releasing the one an earlier view left. That earlier player keeps playing and reporting events. onDropViewInstance doesn't check which view is being dropped. It nulls mProgressUpdateTimer and stops, detaches and releases aliPlayer, which by then belongs to the newest view. surfaceDestroyed has a similar problem: an old view's surface going away calls setDisplay(null) on the current player.

I'll keep the single static player, since the module and receiveCommand reach it through that field. Reworking that is a bigger job. In createView I release any existing player before making a new one. Then I guard the drop path and the surface callback so they act only when the view, or the holder, belongs to the latest mRNAliPlayerView. The test mounts a view and creates a second one. It then checks that no playback events reach the new view's tag, drops the old view, and prepares the new one. After that it asserts that onPrepared and a playing callback arrive for the new view.